The binding implementation for the deliver-goods screen assigns and reads the bound address through a field named `address`, which does not match the field the generated base binding class declares for that variable. The impl class should use the base class's address field so the layout binding compiles and the address text updates.

Right now `setAddress` stores the incoming `EditAddressActivity.AddressInfo` into `this.address`, and `executeBindings` reads it back from `this.address` into a local also called `address`. The generated binding base class probably declares its bindable variable with the usual `m` prefix, as `mAddress`, so the impl refers to a field that does not match it. That likely breaks compilation, or leaves a shadow field that the base's getter never sees. I still need to check the base class to confirm the declared name.

The fix is to use `mAddress` in both places. Renaming the base field to `address` would go against the naming the rest of the binding layer likely follows. The dirty-flag handling stays as it is: a new address still sets 0x1, and 0x3 covers both a new address and invalidateAll. A null address still leaves all four strings null. A test should set an address, run pending bindings, and check that the receiver, phone and detail text are shown. It should also check that a null address leaves those views empty.